The GraphQL response and variables adapters, starting with the HistoricalMetric fragment adapter, are typed against opaque short names such as b_2, o_2, f_2 and g_2. Nobody can tell from the signatures which Apollo contract is being implemented. That makes the adapters hard to read, review and keep consistent with the library. They should declare the real Apollo adapter, reader, writer and custom-scalar-adapter types, with serialization behaviour left exactly as it is.

Right now HistoricalMetric extends b_2 and overrides fromJson(f_2, o_2) and toJson(g_2, o_2, value). The names and their import locations, k7 and o7, say nothing about what they are. Judging by the parameter names reader, writer and customScalarAdapters, these are probably Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I plan to import those from com.apollographql.apollo3.api and its json subpackage and use them in the supertype and in both override signatures. I'm not adding a local alias layer, because that would just move the obscurity somewhere else. The other adapters that change alongside this one get the same treatment, so they all speak the same types. In Status_ResponseAdapter, the odd androidx.activity.result.d_2 call becomes reader.nextString()!!. There the force-unwrap means a null string now throws.

I'm keeping the scope tight. k7.d_2 stays imported because the method bodies probably still use it, GenesisGrantIdQuery for one still calls d_2.e.toJson. The writer calls such as Y stay as they are too. That only compiles if JsonWriter really exposes those members, so I need to check it against the library version on the classpath, and the same goes for every call in the bodies. If b_2 is actually a different interface from Adapter, the overrides stop matching and the build will fail. A test should round-trip a HistoricalMetric with name, value, date and type through fromJson and toJson and check that the output is unchanged. For the variables adapters, a test should confirm that fromJson still throws IllegalStateException.